Padding start and end are resolved backwards. In left-to-right layouts, paddingStart ends up on the right edge and paddingEnd on the left, and right-to-left layouts get the opposite. Each padding should land on the side its name promises for the layout direction.

Right now `resolvePaddingDirection` swaps the values whenever `ltr` is true. It puts `paddingEnd` into `resolvedStart` and `paddingStart` into `resolvedEnd`, then returns. The branch after that, which I expect keeps start as start, only runs for right-to-left. That is inverted: the swap belongs in right-to-left, where the logical start is the physical right. The doc comment has the same mistake, since it describes the swap with `ltr` true. The smallest fix is to negate the condition and correct the comment to say `ltr` false. Rewriting both branches would change more code for the same result.

The guard stays as it is. When neither `paddingStart` nor `paddingEnd` is above 0, nothing is touched and earlier resolved values remain. Callers that may have compensated for the inversion still need a look. A test should check start 4, end 10: ltr false gives resolvedStart 10 and resolvedEnd 4, and ltr true keeps 4 and 10.